The wallet ID card code uses names that no longer match the rest of the app. The card layout's views and the document model's fields now have plain names like background, cardView, loading, lastName and validUntil, instead of walletIdCard… prefixes and …Value suffixes. The ID card view holder should use the current names so it compiles again and keeps showing the holder's name, birth place, birth date and expiry.

The view holder reads its background image, card view and loading image from the binding through walletIdCardBackground, walletIdCard and walletIdCardLoading. In the DATA state it fills the five text fields from lastNameValue, firstNameValue, placeOfBirthValue, dateOfBirthValue and validUntilValue on the item's value. The layout and model are being renamed across the project. The CovidPlusIDDialog already uses cardBinding.background, cardView and document.lastName, and the merger and history factory drop their Value suffixes too. So this holder would stop compiling. The fix is a pure rename: point the three view getters at background, cardView and loading, and read lastName, firstName, placeOfBirth, dateOfBirth and validUntil. I'm not adding local aliases or adapter properties to keep the old names, because the other callers move to the new names directly and a second naming scheme would just drift.

Behaviour stays the same. The null-safe reads on item.value still put null text when there is no value, and bindState, setVisualState and the drawable resource ids don't change. I should still search for any remaining walletIdCard… or …Value references to this binding or document type elsewhere. A test worth keeping binds an item in the DATA state and checks that each text view shows the matching field. It should also check that the background, card and loading views the base class uses are the renamed ones.